On a first install, the language screen opened from the splash often shows no native ad. Ads are preloaded before the remote ad config has been stored, so the welcome native has nothing to load from. The splash should not move on until that native has loaded or failed.

Right now the splash calls AdsLoader.getInstance().preloadAds() during startup, between the LoadChatControl preload and start calls. That is earlier than the block that writes ConfigRepository's adsConfig into AdsRemoteConfig.getInstance().remoteConfig and applies the app config. On a first install no ad config is stored yet, so the ad jobs are probably scheduled with empty config, and the welcome native is missing on the language screen. The fix is to move preloadAds() to just after the config is stored, and leave a comment that on a first install this is the moment it becomes available. I would rather move the call than add a second preload or a retry. It still runs only once, but after the config it depends on. The LoadChatControl calls stay where they are.

I still need to check that the config block runs on every start path, including returning users, so that preloadAds is not skipped there. For the test, Robolectric only stores scheduled jobs. It therefore has to run the pending JobScheduler jobs itself and then wait until the splash finishes or shows a dialog. After that it should open LanguageActivity from the intent the splash started and check that its ads container holds an AdsNativeView whose isLoaded is true.